The parameters of QueryCursorFactory.newCursor are named only after their types (sQLiteDatabase, sQLiteCursorDriver, str, sQLiteQuery), which makes the method hard to read and maintain. They should say what each value is, with no change in behaviour.

Right now newCursor builds a QueryEvent from the SQLiteQuery with the value 1 and passes it to queryListener.onQuery. It then returns a new SQLiteCursor built from the driver, the edit table string and the query. The parameter names tell a reader nothing. The worst is "str": you can't tell it is the edit table name without looking up the SQLiteDatabase.CursorFactory signature. I'll rename the parameters to db, driver, editTable and query, which match the roles in the framework interface, and update the two places that use them.

This is a rename only. The parameters keep their types and order, so the override still matches the interface, and the event value 1 and the listener call stay as they are. Because parameter names aren't part of Java's binary signature, no caller needs to change. The method body doesn't use db, but I'll keep it because the interface requires it. No new test is needed. Any existing test should confirm that the listener still gets the event and that a SQLiteCursor is still returned.